The gesture handling in PointerInputHandler calls ForEachGestureKt.A01 in four places, passing the scope first, then the continuation, then the gesture block. The name says nothing about what the call does, and the argument order hides which value is the per-gesture work. A comment in the kind-6 branch also mentions A01, so the explanation there is hard to follow. The call sites should use a descriptive name for the "run this block for each gesture" helper, with arguments in a natural order: scope, block, continuation. Readers should not have to look up an opaque symbol to understand these handlers.

Right now handleSelectionDrag, runForEachGesture, and the kind-0 and kind-5 branches of the dispatch method all call ForEachGestureKt.A01(scope, continuation, block). Each call builds either a GestureBlock or a GestureAction and checks whether the result is the suspension marker from Coroutines.suspended(). Any other result becomes Unit.INSTANCE. The comments near these calls do not speak of "each gesture". The kind-6 comment contrasts awaitPointerEventScope with A01, which only makes sense if you already know what A01 is. The behaviour is fine. The call name and the parameter order are the problem: the continuation sits between the scope and the block, which is unusual and easy to misread.

The rename only helps if the helper itself is named awaitEachGesture and takes (PointerEventScope, block, continuation). That matches the continuation-last convention and the awaitPointerEventScope name that kind 6 already uses. I can't tell from this file whether that signature already exists on ForEachGestureKt, so I still need to check before building. If it isn't there, A01 needs the new name and reordered parameters, and every other caller in the project has to move too. Keeping A01 and only adding comments would leave the argument order confusing. A local wrapper in this class would spread the confusion rather than remove it.

The edits at each site are mechanical. Swap the second and third arguments and change the name. The block expressions must stay exactly as they are: GestureBlock(pointerScope, pointerTracker, selectionState, null), GestureAction(subject as AndroidEdgeEffectOverscrollEffect, null), GestureAction(null, configMutator, 1) and GestureBlock(subject as DragState, null). The suspension-marker check and the Unit mapping around each call stay unchanged. Kind 6 still calls awaitPointerEventScope, whose argument order here is continuation then block. Only its comment changes, so it now names awaitEachGesture. I should be careful not to move the continuation argument in a call where the block and the continuation could both type-check as the same parameter. These blocks are typed objects, so the compiler should catch a mix-up, but I will check that each continuation is the frame or continuationImpl that was already passed.

A test should confirm that behaviour is unchanged. For each path, meaning handleSelectionDrag, runForEachGesture, kind 0 and kind 5, the handler should return the suspension marker when the gesture helper suspends. It should return Unit.INSTANCE when the helper finishes with any other value. A test with a fake pointer scope can also check that the block given to the helper is the expected gesture block, so that an argument-order mistake fails clearly.